When a liveness check is rate-limited, the failure screen gets its title from the compare result and not from the limit response. If no compare result was passed in, the title is null and the screen breaks. The title should come from the limit response, the same way the description already does.

In UserLivenessActivity, the branch that handles a limit response runs only when limitResponse is non-null and isLimit() equals Boolean.TRUE. Inside it, though, the title is taken from compareResult.getTitle(). The code then calls Intrinsics.checkNotNull(title) on it. So whenever the activity is opened with a limit response but no compare result, title is null and checkNotNull throws, even though the limit data itself is valid. The existing comment admits this mismatch outright.

The fix is to read the title from limitResponse.getTitle(), which matches where the description comes from. I keep the null-guarded shape, checking limitResponse instead of compareResult. That check is now always false inside this branch, but it is harmless. I also update the comment. A test should open the activity with a limited response and no compare result, then check that the title shown equals limitResponse's title. It should also cover the case where both extras are present, so the title still comes from the limit response.